The staff-badge helper on the list row holder accepts either an image view or a text view. Given a text view, it quietly puts the badge at the start of the text. The badge (shop assistant or shop manager) should only ever be the image of an ImageView.

Today `setTextRes` fetches the view with `getView(viewId)` and checks `instanceof ImageView`. If it is one, it calls `setImageResource`. Otherwise it casts to `TextView` and places the picture as the start compound drawable with intrinsic bounds. Its caller, `CheckStandDetailsActivity`, passes the shopassistant and shopmanager mipmaps. The badge slots in its rows are probably ImageViews, but I still need to check the ids it passes.

The text-view branch adds a second way of showing the same badge. It also lets a wrong id look half right, with a stray icon beside some text, instead of failing. So I drop the fallback and assign `getView`'s result straight to an `ImageView`. That relies on `getView` returning its generic type, which I should confirm. If an id points at anything other than an ImageView, the cast fails at that point, which is what I want.

I keep the name `setTextRes` and its signature so callers stay untouched, even though the name is unclear. I also narrow the doc comment to match. A test should bind a row with each badge and confirm the ImageView ends up holding that drawable.